The device-validation use cases and their repository sit under the package name `auth.sylelor`, which says nothing about what the code does. Move them to a package whose name describes device validation, so people can find and understand this code without having to dig through it.

Today this view model imports ResendValidateDeviceCodeUseCase, ValidateDeviceInfoUseCase and ValidateDeviceUseCase from `auth.sylelor`. Several other places do the same: the Koin definition helpers in `app.di`, which also pull in ValidateDeviceRepository, and at least two larger files that register or wire these use cases. It is unclear what "sylelor" is meant to mean. The classes handle validating a device, getting device-validation info and resending the validation code, so `auth.devicevalidation` is the honest name. I am renaming the package rather than adding aliases or wrappers, because a half-renamed package would leave two names for the same thing.

The class names stay the same, and so does how the three DI definitions resolve the shared repository. Only the package declarations of the moved sources and every import change. Other callers I haven't touched probably still reference `auth.sylelor`, so I need to search the whole project for any remaining use, including Koin module lists and any reflection or string-based references. A clean compile plus the existing DI and view-model tests should confirm that nothing still points at the old package.